The DTH booking flow is hard to follow because names in the recharge requester, its callback interface and the booking presenter do not match what they do. The method called for operators is named for plans. The price lookup is named for operators. The package lookup is named for states. The states lookup is named for packages, and booking is named for customers. The presenter even carries a comment explaining the mismatch. Names should describe the payload each call and callback carries, so the flow can be read and changed safely. Runtime behaviour must not change.

Today every method in RechargeRequester takes two strings and wraps one Retrofit call. The names are crossed. getPlans calls selectDthBookingOperator and reports through onPlansSuccess/onPlansFailure. getOperators calls getDthPackagePriceById and reports through onOperatorsSuccess. getStates calls selectDthPackageBySetUpBoxId. getDthPackages calls selectDthState and reports success through onDthPackagesSuccess. getCustomers calls bookDth and answers through onCustomer callbacks. The parameter names (opId/amount, packageId/planId, setUpBoxId/opId, subscriberNo/opId) are also wrong: the presenter passes a request body and encrypted user data to every one of them. The presenter's class comment is a lookup table of these mismatches. Its loadSetUpBoxes and loadPackages are swapped too, so the fragment calls loadPackages when an operator is picked and loadSetUpBoxes when a set-up box is picked.

I will name everything after the endpoint it hits. The requester gets getOperators, getPrice, getPackages, getSetUpBoxes, getStates and bookDth, each with parameters request and keyData. The RechargeCallback methods become Operators, Price, Packages, SetUpBox and Booking success/failure pairs, plus onStatesSuccess. The presenter's two load methods swap names, the fragment's calls follow, and the explanatory comment goes away. I could instead keep the old names and improve the comments, which is what the code does now. But that leaves every reader to keep translating, and a comment like that goes stale.

The main risk is that several old names are reused with a different meaning. getOperators, getStates, loadPackages, loadSetUpBoxes, onOperatorsSuccess and onStatesSuccess all survive, and the signatures do not change. So the compiler will not catch a caller or implementer that I miss. A leftover call to getOperators would silently fetch operators instead of a price. An onOperatorsSuccess body that still parses a price would break at runtime, not at build time. I have to move each presenter callback body to its new name by payload: operator parsing goes to onOperatorsSuccess, price to onPriceSuccess, packages to onPackagesSuccess, states to onStatesSuccess, and the booking reply to onBookingSuccess/onBookingFailure. I also need to search the whole project for other RechargeCallback implementers and other callers of these requester methods. Some probably exist, and each needs the same careful mapping.

Behaviour must stay identical. Each endpoint keeps its arguments in the same order. The shape of each response handler stays the same, including which paths log the body and which check for a null listener. The states lookup reports its FAILURE status through the operators failure callback. That is the same handler it reached before under the plans name, so I keep that target for this rename. Whether states should get its own failure path deserves a separate look rather than being folded into a naming change.

The fragment's guards stay as they are. The operator spinner only triggers loading when the position is greater than 0, and the set-up box spinner only when the selected id is not -1. The presenter method that now loads set-up boxes still rejects only a negative operator position. The one that now loads packages still treats position 0 as the header. Only the method names at these call sites change.

A test should pin the mapping with a mocked RechargeApi and a recording listener. Each requester method should call the intended endpoint with request and keyData unchanged. A SUCCESS reply should reach the matching success callback, and a FAILURE reply the matching failure callback, with the states lookup still reaching onOperatorsFailure. A second test should drive the fragment: picking an operator must request set-up boxes, and picking a set-up box must request packages.